The masked-ball "more buttons" dialog still pulls StringUtils, SceneType and ToastUtil from older base.core packages. Other code is moving to shared app-level versions of these helpers. This file should do the same, so that one implementation of each is used everywhere and the old duplicates can eventually go.

Today this file imports StringUtils from base.core.common.utils.text, SceneType from base.core.module.common.scene, and ToastUtil from base.core.module.common.toast. Several sibling files in the mask-room features are moving to the same set of shared targets: app.text.StringUtils, app.scene2.SceneType, and the toast helper at app.coroutine2.Globals.ToastUtils. This dialog should match them. I import ToastUtils under the alias ToastUtil so that existing call sites in the body keep their name. The alternative is renaming every call, which makes the change larger for no gain.

Other imports in this file, such as ActivityUtil and UserManager, are not part of this step, so I leave them alone. Some things still need a look. The new StringUtils and ToastUtils should expose the same member names and signatures this file calls. The new SceneType should carry the same constants the dialog passes along, or compilation or behaviour could quietly change. A build of the module checks the API match. A quick manual pass over the dialog's toasts and text checks the behaviour.